The model class for a saved place is called Location2. That name says nothing about what the class is, and it is easy to confuse with Android's own Location type. Give it a descriptive name that reads clearly wherever it is used: the activities, listeners, DAO, insert adapter and background tasks.

Today the class in the model package, which holds one row of the Location table, is named Location2. It is Serializable and is passed between activities as the "location" intent extra. AddLocationActivity casts that extra back and fills its date, time and coordinate fields from it. The "2" suffix is unclear and invites mixing it up with android.location.Location, so I am renaming the class to SavedLocation.

A pure rename, and not a wrapper or an alias, keeps the fields, constructors and column mapping exactly as they are. Because the class is Serializable, the cast in AddLocationActivity and in ForwardingCallback only works if the sender and the receiver both use the new name. Every reference has to move at once: LocationPhotoDao, LocationInsertAdapter, AllPhotosTask, SinglePhotoLongTask, the listeners and MapReadyCallback. Any remaining file that still refers to Location2 probably needs checking too. A test should confirm that a SavedLocation put into an intent comes back with the same date, time and latitude, and that inserting and reading rows through the DAO still works.